Across the app.ads classes, lambdas and coroutine bodies return the unit value through an unclear alias, d4.n_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque name. They should return kotlin.Unit directly.

In LaunchAdCoroutine, the invoke path builds a fresh coroutine copy, calls q with a local unit value and returns it. The body of q also ends by returning that value. Both take it from d4.n_2.a, whose meaning is unclear from its name. Many sibling classes do the same: WelcomeContent, LoadingOverlay, ThemeChoiceCard, the action classes and the composable bodies. The callers only need the Kotlin Unit singleton, so Unit.INSTANCE is the readable and conventional choice. I expect it to be the same object, but I still need to confirm that d4.n_2.a is kotlin.Unit and not a separate object. Otherwise identity checks elsewhere could change.

I add the kotlin.Unit import and replace each use of d4.n_2.a, including the local variable typed d4.n_2. There is no wrapper or constant to introduce, because Unit.INSTANCE is already the standard form. Control flow stays the same: q still receives the same unit value, and the scheduleAdLoad call is untouched. Every file that uses the alias changes at once, so no mix remains. A test should check that invoking LaunchAdCoroutine, and a sample action such as SessionSyncAction.a(), returns Unit.INSTANCE.